Several callbacks and locals in the TBS core handling use meaningless names. Examples are `i` for install and download result codes, `bVaule` (misspelled) for the static preinstall result, and similar single-letter parameters in related listener overrides. Reading the install and progress logic means constantly re-deriving what each value is. Please give these clear, descriptive names without changing any behavior, so the code is easier to review and maintain.

In TbsCoreManager, the anonymous TbsListener's onDownloadFinish, onInstallFinish and onDownloadProgress all take a parameter named `i`. In onInstallFinish that `i` is compared against TbsListener.ErrorCode.INSTALL_SUCCESS and logged as the failure reason, so it is really a result code. In onDownloadProgress it is a progress value. In the static init thread, the boolean returned by QbSdk.preinstallStaticTbs is stored as `bVaule`, a typo that hides its meaning, and is only passed to Logger.i. I will rename these to `code`, `progress` and `preinstalled`. That is a pure rename: parameter names of overridden methods don't affect the interface contract, and each variable is used only inside its own method, so nothing outside the file depends on them.

The same cleanup belongs in the sibling classes so the naming is consistent. That covers TCICClassActivity's onError, where `i` and `s` become `code` and `message`, and onProgress, where `i` and `i1` become `progress` and `max` and the example comment is updated to match. It also covers TCICClassFragment's openFileChooser and the capitalized `EGLContext` local in InternalVideoRenderView. That local reads like the type name it is tested against, which is confusing. No test needs to change, since behavior is identical. A compile plus a quick install/progress smoke run is enough. I must make sure every use inside each method is updated, especially the Logger.e call and the comparison, so the build still succeeds.